Some rows in the key settings lists show the wrong label. A key stored with a small decimal keycode, such as 13 for Enter, does not come out as "ENTER". A key whose modifier code is 13 (Shift + Win + Alt together) also does not get its "shift_win_alt" prefix, while the other multi-modifier combinations do. Users should see the right name for every stored key and every modifier combination. Otherwise their saved bindings look wrong or blank, and they cannot tell what a button actually sends.

Both key-list adapters in KeyFragment build a row label the same way. They read the stored keycode as a decimal string and parse it with Integer.parseInt. They turn it into hex with Integer.toHexString, add "0x" in front, and pass the result to KeyCode.getKeyCode. Any prefix that getKeyExtra has set in key_extra is then joined to the front. The code comment states this outright: "10" becomes "0xa", with no zero padding. So a keycode below 16 is looked up as a one-digit hex string. The stored 13 for Enter is looked up as "0xd". The KeyCode table probably keys those entries with two digits, as in "0x0d", so the lookup misses and the row loses its name.

The fix is to zero-pad the hex to at least two digits with String.format("%02x", ...). Values of 16 and above format exactly as before, so "65" still becomes "0x41". Only the single-digit cases change, and "13" becomes "0x0d". I could instead pad the string by hand, or add one-digit aliases to the KeyCode table. The format call is shorter, and it leaves the table alone. The same conversion appears four times: the branch that clears key_extra and the getKeyExtra branch, in each of the two adapters. I need to change all four, or one list will keep showing blank labels. I'll update the comment so it describes the padded form.

The second problem is in getKeyExtra. It maps btn_extra codes to prefix strings: "11" to "shift_control_alt", "14" to "control_win_alt", "15" and others beyond that. No branch handles "13", so the Shift + Win + Alt combination never gets a prefix string. I'll add a branch that sets key_extra to "shift_win_alt" for "13", placed between the "11" and "14" cases so the chain stays in order. I haven't checked whether other codes in the range are also missing. I should look at the full chain while I'm there rather than assume it is complete.

Edge cases: parseInt still throws on a non-numeric keycode, as the comment already says. I'm not changing that. Negative values are not a real concern for stored keycodes. Formatting larger values gives more than two digits, the same as toHexString did, so nothing changes for them.

A test should pin down both fixes on the second list. A row stored with keycode 13 and no modifier should read "ENTER". A row with modifier code 13 and a letter key should read "shift_win_alt_A". An existing row such as "shift_C" should keep its label, which checks that two-digit codes still resolve as they did before.